The home waterfall product card binder no longer matches the shared waterfall components and helpers it depends on. The card composable, the debug tag, the item's deep-link field and the DeepLinkUtil click handler have all been renamed, so this binder no longer builds. Bring it back in line so product cards render and open their link again.

Today FloorComposeProductItemBinder calls productItem from the waterfall package and debugTag(text = …), reads item.cmsInfo, and passes it to DeepLinkUtil.openCmsInfo. The shared pieces have moved to new names: the card is now ProductItem, the tag is DebugTag and takes the text positionally, ProductItemState exposes the link as ad, and DeepLinkUtil offers handleCmsClick. The sibling binders for sale, more-sale-fare, flyer group and live video are moving the same way, so I'm updating this one to match them rather than adding aliases that keep the old names alive.

The behavior stays the same. The content is still set fresh on each bind, so the click captures the current item. A null ad still renders the card and ignores taps. The debug tag still shows the position captured at bind time. I'll probably keep the lambda parameter named cmsInfo. A check should confirm that tapping calls handleCmsClick with the item's ad, and that a null ad does nothing.